In the saved cards list, every time a card row is expanded for CVV entry, another text listener is attached to the CVV field, and old ones are never detached. Because list rows are reused, one field can end up with several listeners, some tied to cards bound to that row earlier. Each keystroke then runs the CVV logic more than once and possibly for the wrong card. Clearing the CVV when a row is rebound also fires that logic. Each CVV field should react only once, for the card it currently shows.

The expand path may clear the field, hides the CVV hint, and then calls addTextChangedListener with a fresh anonymous TextWatcher holding its own CardUtils. Nothing keeps a reference to that watcher, so nothing can remove it. Since this is a BaseAdapter whose row views are recycled, every expand or rebind of the same view adds one more watcher. They all fire on every change, and the older ones captured state from whatever card was bound before. Separately, the bind code in getView calls setText("") on securityCodeInput to reset the CVV, and any watchers still attached react to that reset as though the user had edited the field.

The view already carries a SavedCardViewHolder as its tag, so that is the natural place to remember the current watcher. I'll add a TextWatcher field to the holder. In the expand path I fetch the holder from the root's tag, remove the previous watcher, build the new one, store it, and attach it. In getView I remove the holder's watcher before the setText("") reset, so the reset runs silently. Tracking watchers outside the view, or subclassing the EditText, would add machinery when the holder already exists per row. Passing null to removeTextChangedListener the first time should be harmless, but I need to confirm the tag is always set before either cast runs.

After a rebind, the field has no watcher until the row is expanded again. That seems right, because input only matters for an expanded card. A test should expand, collapse and re-expand a row, and rebind a recycled view for a different card, then check that one keystroke triggers the CVV handling exactly once and that the bind-time clear triggers nothing.